The drawing code in Animation works correctly but is hard to read. It passes bare numbers as image transforms and anchors, such as 20, 96 and 13, and it tests anchor bits with 1, 2 and 8. A reader has to know the MIDP constant values by heart to see which alignment or mirroring is meant, and it is easy to get a mask wrong when editing. I want these places to use the standard Graphics and Sprite names, so the intent is clear from the code. Rendering must stay exactly the same as it is now.

The module-drawing method maps flag bits to a drawRegion transform. Flag value 1 becomes 2, 2 becomes 1, and 3 and 0 pass through. It then anchors at 20. The comment already explains these as TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, and 20 is TOP plus LEFT. drawText and drawWrapped decode the anchor with the raw masks 2, 96, 1 and 8. In MIDP these are VCENTER, BOTTOM|BASELINE, HCENTER and RIGHT. drawWrapped passes each line on with anchor & 13 | 16, which keeps the horizontal bits LEFT|HCENTER|RIGHT and forces TOP. None of this is wrong. It just needs the reader to decode every number.

I am replacing each literal with the named constant that has the same value, so the compiled values do not change. The method signatures already refer to Graphics by its simple name, so I use Graphics.VCENTER and the others directly. For the transforms I write the Sprite constants fully qualified as javax.microedition.lcdui.game.Sprite. That keeps this a one-file edit without touching the imports. I could use an import instead, but it is worth checking whether Sprite is imported elsewhere or whether the name might clash. I considered folding the transform mapping into a lookup table, but that would change structure for no gain. Keeping the ternary lets the existing comment still line up with the code.

A few edge cases need care. flags & 3 equal to 3 still passes through as 3, which is TRANS_ROT180. Zero stays 0, which is TRANS_NONE. I leave those branches as arithmetic passthrough, as before. The BOTTOM|BASELINE mask must stay parenthesised so it is not read as anchor & BOTTOM | BASELINE. In drawWrapped, & binds tighter than |, so the horizontal mask is grouped before TOP is ORed in, and that keeps the old meaning of 13 | 16.

Nothing else should need to change. A test should confirm that behaviour is identical. For every anchor combination, drawText and drawWrapped should produce the same x and y offsets as before. Each flag value 0 to 3 should map to the same drawRegion transform, with the TOP|LEFT anchor.